Our bottom sheet modal base class cannot be used outside its own module because it is internal. Screens elsewhere in the app need to build their modals on it. Its abstract header property is called `binding`, which collides with the full-layout binding those subclasses want to expose under that same name.

Several of its overrides and calls use unclear short names rather than the standard fragment and bottom sheet API. That makes lifecycle hooks, cancelability and sheet sizing hard to trust. The right action label also needs to work with a plain text view header.

Right now `BottomSheetModal` is an `internal abstract` subclass of `BottomSheetDialogFragment`. It asks subclasses for an abstract `binding: ModalBinding` and drives the header through it: close button, title, right action, loader and the two guidelines. Its overrides are named `D0` and `B0`, and their comments describe dropping the show listener and releasing the keyboard manager on teardown, but the names are unclear. The same goes for the calls it makes. There is `e2(false)`/`e2(true)` for cancelability, `p()` as the context check, and `R0`, `W0` and `c0` on `BottomSheetBehavior`. `ResourceHelper` and `dpToPx` come from helpers in `unnamed`, and the right action's text is set with `setLabel`.

The need is that a base modal in the app should extend this class. That base modal inflates its own full layout and wants to expose it as `binding` of its own type, with the header nested inside. Two things block it. The `internal` modifier stops subclassing from another module. The abstract `binding` property would clash in both name and type. The new `ModalBinding` also types `modalRightAction` as a `TextView`, and a `TextView` has no `setLabel`, so the label has to be set through `text`.

I'm dropping `internal` and renaming the abstract property to `headerBinding`. I considered making the class generic over its binding, or having subclasses return their whole layout binding. Both would push header knowledge onto every subclass, and generics would complicate the fragment hierarchy. A separately named header property lets `BaseModal` satisfy it with `binding.header` and keep `binding` for itself. I'm also replacing the unclear members with the plain API they stand for, as the comments and call sites describe them: `onDestroyView`, `onDestroy`, the `isCancelable` property, `context`, `setPeekHeight`, `setState` and `addBottomSheetCallback`. Importing `ResourcesCompat` as `ResourceHelper` keeps the `getDrawable(resources, id, null)` call in `setCloseButtonIcon` unchanged. `dpToPx` now comes from `DisplayUtils`.

Ordering at teardown matters. `onDestroyView` clears the show listener and calls `reapplyBottomSheetState()` before calling super. In `BaseModal`, `_binding` is nulled only after `super.onDestroyView()` returns, so header access during that work should still succeed. Any `headerBinding` access after that point throws, because `BaseModal.binding` uses `!!`. The guideline logic keeps its rule: an unmeasured right action, meaning width 0, gives margin 0 on both sides. The `context != null` guard still decides whether sizing and the close-button listener get set up. For non-cancelable sheets, `attachKeyListener` still sets cancelable to false and handles only `ACTION_DOWN`.

Beyond this file, `PersistentBottomSheetModal` gets the same treatment: `ContextCompat.getDrawable`, `isHideable`, and add/remove of the bottom sheet callback. New `ModalBinding` and `ModalSheetLayoutBinding` classes back the header layouts. I still need to check whether other subclasses override `binding: ModalBinding`, because they must switch to `headerBinding`. I also need to find any other callers of `setLabel` or of the old helper imports.

A test should pin down several things. A subclass outside the module compiles and provides `headerBinding`. After `onDestroyView` the dialog's show listener is cleared, and after `onDestroy` the keyboard manager reference is gone. A non-cancelable sheet dismisses on a single back key press. `showRightAction` puts the given string in the right action's `text` and recomputes both guidelines to the action's width plus margins. In adaptive fullscreen the behavior gets `PEEK_HEIGHT_AUTO`, otherwise the computed height, and the state ends up `STATE_EXPANDED`.